The generated view binding classes, including the fragment_change binding and those for scan, weight, manual barcode, order rows and shift start, look up their child views through a helper in r4.a_2 whose name and purpose are unclear. These classes should rely on the standard AndroidX view binding lookup, so they read like ordinary binding code and no longer depend on that helper. Binding behaviour must stay exactly the same.

Today `bind` in FragmentChangeBinding fetches each required child (btn_changes_collected, progress_change, rv_changes, tv_change_subtitle, tv_change_title) with `a_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block, and `id` still holds the view that failed, so the error can name it. The only problem is the dependency on `r4.a_2`. I replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup standard binding code uses. I prefer it to plain `rootView.findViewById`, because as I understand it, it searches only below the root and never matches the root itself. It also returns null when a view is missing, so the `missingId` flow and the error reporting stay as they are. It is generic, so this file needs no casts, just as the current calls have none. The other binding classes keep their explicit casts, and those remain harmless.

The same swap goes into every binding class that imports `r4.a_2`. That covers the scan, weight, manual barcode, not-accepted order item and shift start bindings, plus any others that still need a look. Each module also needs androidx.viewbinding on its classpath, which I still need to check. Tests should show two things. A complete layout must give non-null fields. A layout missing any one of these ids must fail with that id's resource name.